In the personal vocabulary quiz, tapping the results menu item before the quiz has arrived from the server crashes the screen, because the fragment asks an unbuilt quiz view whether it is filled. The user should instead get the usual "quiz not completed" alert. The app must not crash when a user is simply quick to tap.

In QuizVocPersoFragment, isFilled just returns quizView.isFilled(). Its own comment says updateView or setQuizResults must have run first, because quizView stays null until then. The results menu action probably checks isFilled before showing results or the not-completed message. So if the user taps it while the getquiz request is still pending, isFilled throws a NullPointerException. The simplest correct meaning is that a quiz which has not arrived yet is not filled. So isFilled should return false when quizView is null. Then the caller's existing not-completed path shows the alert and no caller needs to change. I could guard every caller or disable the menu until load, but guarding at the source covers all callers at once. I will update the comment to state the new contract. Whether isResultsMode or other methods touch quizView the same way still needs a look.

The test launches QuizVocPersoActivity the way goToQuizzMyVocabulary does, with quizzType 2 and quizzNb 10. It clicks menu_quiz_results without waiting for the quiz. It then asserts that the shown alert's message is the interface.quiz_not_completed text, which falls back to R.string.error_not_filled.